In the comment list adapter, the "see all" toggle listener refers to the row's view holder through two separate copies of the same reference. This duplication is confusing to read and maintain. The listener should be simpler while still expanding and collapsing the replies exactly as it does now.

Right now, after filling `holder.comments` with the joined reply contents, the code makes two final copies of `holder`, named `finalHolder` and `finalHolder1`. The `seeall` checked-change listener uses one copy to set the label and the other to set `maxLines` on `comments`. Both copies point to the same object, so the split adds nothing. When checked, the listener shows "收起↑" and sets `Integer.MAX_VALUE` lines. When unchecked, it shows "查看全部↓" and limits the text to 4 lines.

I will drop both copies and use `holder` directly inside the anonymous listener. Keeping a single alias would also work, but it only earns its place if `holder` is not effectively final. I still need to check where `holder` is declared and whether it is reassigned in `getView`, for example in the branch that inflates a new `convertView`. If it is, capturing it will not compile, and I would keep one final alias instead. Behaviour should not change at all. A test should confirm that toggling `seeall` updates the label and line limit on the same row's views.